When the game is paused and resumed quickly, two tick loops can end up running at once, so the game advances twice as fast or acts twice per tick. After any pause and resume, however brief, exactly one loop should be running. This needs a regression test that fails while the duplicate loop can still appear.

Right now the tick loop in Avg is a Handler that reposts a MESSAGE_WHAT message while isRepeat is true. For the loop, onPause only sets isRepeat to false. The comment assumes the loop then stops because it won't repost. onResume restarts the loop only if isRepeat is false. The problem is that the tick already queued is still there after onPause. If onResume runs before that tick is handled, isRepeat is false, so onResume starts a new loop and sets isRepeat back to true. When the old queued tick then fires, it sees isRepeat true and reposts, so two loops are running. The fix is for onPause to remove any pending MESSAGE_WHAT messages as well as clearing the flag, so nothing from the old loop is left over. I'm not adding a generation counter or a second guard in handleMessage, because dropping the queued tick is simpler and makes the existing isRepeat check correct again. I also need to update the handler comment to match.

The test builds a Play at the title screen and calls pause() and then resume() right away, with nothing run in between. It then idles, and I'll check that idling by 100 keeps ticks flowing. Since each loop keeps exactly one tick queued, the test counts the main looper queue size, removes message 1010 from the activity's handler, and asserts the size went down by exactly one. I probably need to confirm that 1010 is MESSAGE_WHAT.